After a successful password reset, the locally saved account for the current user should hold the new password. Today it does not reliably get updated, so auto-login and the saved account list can keep the old password. The user should then land on the account login screen.

On success, the presenter shows the toast, gets the current user with `SdkController.getCurrentUser()`, and on the IO thread looks up the stored record with `model.getUserId()`. But `UserOrmController.queryUser` takes a username and matches the `username` column, so an id lookup is the wrong key. I will get the current user with `getCurrentUserModel()` and query by `model.userName`, the same way `switchAccount` and `MinePresenter` do. If a row is found, `updateUser(user, password)` writes the new password. If there is no current user, or no stored row for that name, nothing is stored.

The navigation then calls `UIController.showAccountLogin()` instead of `onPasswordResetSuccess()`, so the user logs in again with the new password. That call and `onDetached()` still run right away and do not wait for the IO write. Whether `onPasswordResetSuccess` has other callers still needs a look. A test should cover three cases:
- A stored row for the current name gets the new password.
- No current user leaves the store untouched.
- The login screen is shown either way.